The chapter-tree code refers to the nested chapter bean as `ChapterMetaBean$ChapterBean` in imports and type arguments. That is not a name Java source can use, so the row view, the key-point tree adapters and the adapter factory do not compile. The phone and tablet chapter trees need to build again, using the nested class under its proper name, with no change to how rows look or behave.

`ItemTreeKeyPoint` imports `ChapterMetaBean$ChapterBean` and uses that name as its `BaseTreeItem` type argument, as the type of `mChapter`, and in the `bind` signature. Source code cannot name a nested type that way. `ChapterBean` is a member of `ChapterMetaBean`, so it should be imported as `ChapterMetaBean.ChapterBean` and then written as plain `ChapterBean`. I could qualify every use as `ChapterMetaBean.ChapterBean` instead. The short name reads better in the generic signatures, though, and it matches what the adapter classes need. Only the import and the type references change. The styling call and the binding logic in `bind` stay as they are.

The same broken name appears in `KeyPointTreeAdapter`, `KeyPointTreeAdapter2` and `AdapterFactory`, so they all switch to the same import. The factory also builds a `KeyPointTreeAdapter3` for tablets, and that class needs to exist with the same `ChapterBean` typing. It should mirror `KeyPointTreeAdapter2`, but only its action button opens a chapter. Other places probably use the `$` form as well, such as the generated subclass of `ItemTreeKeyPoint` and the holder and click-listener classes, so I still need to search the project for them. The real check is that everything compiles. Beyond that, a row bound through `bind` should still show the same rating and title for giant-only and normal chapters on both phone and tablet.